The helper that opens our Facebook page and sends the exported log by email still reads its text through the old localization lookup. Most of the app is moving to the current lookup, and this helper should follow so that one entry point serves every caller. The Facebook page links (app deep link or plain web address) and the support email subject and body must come out exactly as they do today.

Right now `IntentHelper` calls `Localization.getString` in six places. Four build the Facebook link. For a Facebook app with a versionCode of 3002850 or higher, it uses the "fb://facewebmodal/f?href=" prefix plus resource 2131296871. For older app versions it uses "fb://page/" plus 2131296870. When the app is missing, or when starting the activity throws, it falls back to 2131296871 as a plain URL. The other two calls fetch the email subject and details for the log export. The related widgets, adapters and dialogs are all moving to `Localization.getString2`. If this helper keeps the old call, the project has two lookup paths, and the build probably breaks once the old one goes away.

I could keep `getString` as a forwarding alias and leave this file alone. That would only hide the split and let new code keep using the old name, so I'll switch each call site directly. The resource IDs, the raw numeric ones included, stay exactly as they are. The version threshold, the prefixes and the "No Email client found!!" toast stay as well. Only the lookup call changes, and both fallback paths need switching along with the main branch. Other callers of the old lookup still need a sweep. A test should pin the three Facebook URI forms: new app version, old app version, and app not installed. It should also check that the email subject and body resolve to the expected localized strings.